The coach-application test does not yet go all the way through. It stops around the face step, backs out, and never reaches the later pages: the photo upload, the job choice, the years playing and the best-results step. The picture in the fake gallery is a plain coloured square, and the fake media provider hands out file descriptors in a way the picker's image loading does not handle well. The test should walk a user through every step of applying as a coach, so that each page of the flow is exercised end to end.

Right now `userAppliesAsCoachThroughAllSteps` seeds the gallery with `photo("card.png")`, a 64×64 bitmap filled with one colour and written to the app's files dir. It taps through the sport choice and the face step, prints the screen, calls `app.back()` and then taps `tvOk`. Nothing after that runs. The `Gallery` content provider answers `openFile` by opening the file as a read-only `ParcelFileDescriptor`, and that is the only way the picker and its image loader can get at the bytes.

To go further I need the step after `tvOk`. That page holds a `rvPhoto` list, whose first cell opens the picker. After a picture is chosen come `tvJob`, `tvLogin`, `tvBallYear`, `tvLogin` again and `tvBest`. The `back()` has to go, because it leaves the flow instead of moving on. `app.tap` works by id or text, but a cell in the photo list has no id of its own. I'll add a small `tapItem(listId, pos)`. It idles the main looper first so the list has laid out its children, then calls `performClick` on the child at that position and settles. If the list isn't found or hasn't laid out, the `getChildAt` or `performClick` call will fail loudly, which is acceptable in a test. Position 0 is what this flow needs.

For the gallery, I'd rather reads go through streams than descriptors. Robolectric's content resolver shadow lets me register an input stream supplier per URI. The picker probably reaches the item through the images collection or through the generic files collection, so I'll register both `content://media/external/images/media/1` and `content://media/external/file/1`, each opening a fresh `FileInputStream` on the seeded file. `openFile` will then throw `FileNotFoundException`. Whatever wants a descriptor, probably thumbnail loading, gets a clean "not available" it can fall back from, and the real reads use the streams. A comment on the provider should say so.

The seeded picture becomes `qr("身份证")` instead of a flat colour. The upload step probably behaves better with a picture that has real content, and the `qr` helper already produces a file. Once nothing uses `photo`, it can go.

For now the test mostly prints `app.describe()` after each new step, including once inside `pickFirstPicture` before it ticks `btnCheck`. That way I can see which page each tap lands on while I bring the flow up. Later the test should pin down that the chosen picture shows up in `rvPhoto`, that each `tvLogin` moves to the next page, and that the final step after `tvBest` reaches the end of the application.